Many fields and methods of the Actor class have names that do not say what they hold or do. The nitro countdown is called comboTimer, the current gear panelWidth, the "target in sights" flag ended, and the route a car follows pathTiles and moves. The draw methods are tickPart and stepAnimation. The comments next to these members already describe them correctly, so the names mislead anyone reading or testing the driving code. The members should get names that match their meaning, with no change in behaviour, and every caller and test should follow.

Actor's members describe the driving model, but their names often contradict the comments placed right above them. The comment over panelWidth calls it the player's gear. updateControl confirms this by stepping gear through shiftPoints and storing it there. comboTimer is described as what is left of the nitro burning, in ms: it is set to 3000 when a nitro is used, and it raises the top speed by a quarter and doubles the gain. ended is documented as whether a target of kinds 9 and 10 is in the sights this frame. gearRatios holds speeds, not ratios: reversing clamps to gearRatios[0], and a test checks that index 0 is negative and index 1 positive. The per-car frame field is the checkpoint or waypoint reached. tickPart draws the shadow and stepAnimation draws the body.

The cause is only naming. The behaviour looks right, so the fix is a rename that keeps semantics identical. For each member I take the meaning from its comment and from how it is used. The result is miniMapSprite, playerCarSprite, shadowSprite and carSprite for the sprite statics. The other statics become currentGear, nitroTimer, targetInSights and arrowSize, plus lastTargetSprite and lastTargetFrame for the pair the comment calls the last targeted sprite and frame. On the instance side it becomes gearSpeeds, checkpointsPassed, routeIndex, routeMode and routeTurns, and lanePending and laneOffset for the lane logic. lastLateral fits because move() saves lateral into it.

Some names carried two meanings at once. route was both the lane offset and, elsewhere, the path of turns. chooseRoute picks a lane, so I rename it chooseLane. That leaves "route" for routeTurns, routeIndex and routeMode alone. I also update the comments that mention the old names, such as the traffic and animate comments, so they point at the new fields.

Other methods get names that say what they do. retreat only adds one to GameCanvas.rank when this rival has rank 2, so it becomes countIfAhead. setMode assigns behavior, so it becomes setBehavior. I considered leaving these methods and changing only the comments. But tests reach some members by string name through reflection, for example Host.get("Actor", "ended") and Host.player("frame"). A misleading name there is also a misleading test, so it is better to change both.

The risk is a missed reference. GameCanvas assigns Actor.hudSprite and the other statics when it loads a stage. It probably also reads comboTimer, panelWidth, ended and the route fields in the HUD and AI code. Each use needs to be renamed there, along with any other class that touches these fields. Reflection-based lookups are the edge case: a string like "frame" still compiles after the rename and only fails at run time. So I have to search for string literals as well as identifiers. That covers TargetTest's "ended" and QuickPlayTest's "frame", and any other Host.get or Host.player call. I need to check that the new names such as laneOffset and routeTurns do not clash with existing locals or fields.

No new test is needed. The existing tests should pass unchanged apart from the renames. DriveTest should still see speed settle at gearSpeeds[0] when reversing. RoadTest should still find a negative first gear speed and a positive second. TargetTest should still see the cursor while targetInSights is true. QuickPlayTest should still count one passed checkpoint.